When a request is retried after a token refresh, the response JSON is read as a `ResponseBody`. It is not read in the `TeleResponse` shape the server returns. As a result, the retry can misread no-token, token-error and normal results. The retry should classify the server's response correctly while still giving callers a `ResponseBody` or null.

Today the retry branch in `BaseRepository` parses `json` with `GsonUtil.jsonToObject(json, ResponseBody::class.java)`. It hands that to `handleResultData` along with `loginTokenError.userToken`. It then returns `data.data` directly for `ResultCodeType.NoToken` and `ResultCodeType.NormalResult`. The problem is the parse target. The response envelope is probably `TeleResponse`, so parsing into `ResponseBody` probably drops the fields `handleResultData` uses to choose a result type. That would make the retry misclassify responses. The fix is to parse as `TeleResponse::class.java`, so the retry interprets the JSON the same way a normal response is expected to be.

Once the input is a `TeleResponse`, the object carried by NoToken and NormalResult is probably no longer statically a `ResponseBody`. The surrounding block still has to yield a `ResponseBody` or null. I could widen that block's return type, but that would ripple into every caller. Instead I use `as? ResponseBody` for those two branches. When the carried object is not a `ResponseBody`, the result is null, which matches what the first attempt returns for those outcomes. I also update the comment above the `when (data)` to say this. The TokenError and NetworkError branches stay as they are.

Tests should check three things. A normal retry result in the `TeleResponse` shape should be classified and returned. A token error on retry should still take the logout path. Malformed JSON should still fall into the existing catch.